Three problems in the main screen. Asking to push a fragment onto the back stack is ignored, so Back never returns to the previous screen. The radio button's visibility is lost when the activity is recreated. The country-code lookup on resume is never cancelled when the screen goes away, and a failed lookup is unhandled and can crash the app.

`pushFragment(fragment, addToBackStack)` drops its flag and always calls `navigator.pushFragment(fragment, false, true, false)`. When the caller wants a back stack entry, I'll send it to `navigator.navigateToFragment(fragment)` and keep the current call for the other case. I should check that `navigateToFragment` really records a back stack entry. For the radio state, `showRadioButtonState` is saved only in the two-argument `onSaveInstanceState` that takes a `PersistableBundle`. Android probably calls that overload only for activities set to persist across reboots, so on a normal recreation the flag is never written. I'll save it under "SHOW_RADIO_BUTTON_STATE" in the one-argument override before calling super. That override is `final` in `BaseActivity`, so I have to remove `final` there. Its body only calls super, so nothing else changes. I also need to check that the restore side reads the same key.

In `onResume`, `fetchCountryCode(...).subscribe` has no error callback, and the subscription is dropped. Each resume without a stored code starts another request that nothing cancels. With no error handler, RxJava probably sends a failure to its global handler, which can crash. I'll add the subscription to `disposables` and log errors with `Timber.e`. I need to confirm that `disposables` is cleared in a matching lifecycle callback. A test should check that a failed lookup doesn't crash and that the radio flag survives recreation.